Removing a bookmark that isn't the last leaves the list misaligned. Asking for the bookmark at a position can skip, repeat or come back empty once lower ids are gone. The screen keeps showing the removed entry. A database upgrade also fails on the "Coding & Decoding" table, and resetting the bookmark id counter has no effect. Positions should stay contiguous after removals, and upgrade and reset should work.

In DataBaseHandler, getBookMarkQue treats the position as an id threshold for pos > 1. It selects the first row with id > pos-1, with no ordering. Once a low id is deleted, position n no longer means the n-th bookmark. Deleting id 1 out of 1..3 should leave position 1 holding what was at 2, and position 3 should be empty. I'll make it order by id and use an offset of pos-1, so positions follow the surviving rows. In onUpgrade, the table name "Coding & Decoding" is unquoted, so that DROP is invalid SQL and needs double quotes. ResetID takes MAX(ID) from sqlite_sequence instead of from the bookmarks table, and it pastes the name unquoted. Its rawQuery is also never stepped, so I'll bind the name and move the cursor to run it. While I'm there, I'll close the leaked cursors.

BookmarkActivity also has to move after deleteRecord. If the position is now past the count it steps to the previous bookmark, otherwise it re-shows the same position. The tests should pin down a few things. Position 1 should give "5" after removing the first bookmark. Position 3 should then be empty. onUpgrade should run cleanly, with the count check afterwards. After deleteAllRecord plus ResetID, a fresh insert should come back at position 1.